ResultHandler still calls GridPanel.setContent and reads dialog strings through Game.resources. The rest of the code now reaches these through GridPanel.attach and the shared tileLayer. Both the success path and the failure path of the result handling should use these current entry points, as the sibling handlers do, so they stay consistent.

On success, ResultHandler sizes s.view to the header rect and then fills it from s.Game.entries through GridPanel.setContent. After that it resets scrollOffset, padding and spacing to 0. On failure it shows a DialogWindow titled with screen.Game.resources.strings.dialogTitle, passes result.message and 3, and then calls screen.openPanel(null). SelectResultHandler and the other handlers are moving to GridPanel.attach and to tileLayer for strings and textures. So these two calls in ResultHandler need to move too. I'll make the same two substitutions as SelectResultHandler rather than adding a local wrapper or alias, so there's one way to reach each thing.

The argument order stays as it is: view, false, entries, item, opener. The dialog still gets result.message and 3 and then closes the panel with null. I should probably check that tileLayer.strings exposes dialogTitle and that attach takes the same parameters setContent did. A test should check that a successful result fills the view with scrollOffset 0. It should also check that a failed result shows the dialog title and message and then opens a null panel.